The local OpenClaw gateway port 18789 is written out as a bare number in many places, including twice in the connect screen's view model. Those copies can silently drift apart. The port should be defined once and used everywhere, with the gateway's behaviour unchanged.

In ConnectViewModel, probeLocalGateway checks isPortOpen(18789), and activateLoopbackProfile builds the literal "ws://127.0.0.1:18789". A comment is the only thing that keeps the two in sync: if one changes and the other does not, the probe can find a running gateway while the app activates a profile that points somewhere else. The same default appears as a bare number in parseGatewayUrl, detectCloudflaredTunnel, localGatewayPort, localGatewayToken and the Start Gateway path in DashboardViewModel. I am moving all of those to one shared default. In this file, both places will use a single named port, and the URL will be built by interpolating that value. I need to confirm that this name resolves to the same shared default and is not a second copy of the number. Otherwise I have only moved the duplication.

Behaviour must not change. The probe still targets the same port, and the interpolated URL must match the old string exactly, with no trailing slash or spacing change. If it differs, upsertFromQr could create a second profile instead of matching the existing one. A test should assert that the loopback URL equals "ws://127.0.0.1:" followed by the default port. It should also assert that the port probed equals the port in that URL. The existing "must match" comment can stay, though it now mostly restates what the shared name enforces.